In CurrentSeasonInterpreterTest, the alleluia offering test builds its actual list by repeating on(date).getAlleluiaOffering() for each of five dates. That is verbose and hard to scan. It should read as one getter applied to a list of dates, matching the style of the other season tests.

The assertion compares a list of five expected values, an empty string and four pptx paths, against a hand-built List.of. Each element calls on("...") with a different date and then getAlleluiaOffering(), and the list wraps across two lines. SeasonRulesTest probably already has a static helper, each, that takes a getter on CurrentSeasonInterpreter plus a series of date strings and returns the results in order. I need to confirm its signature accepts a method reference like CurrentSeasonInterpreter::getAlleluiaOffering and varargs strings. Reusing it through a static import keeps the two test classes consistent. Writing a second local helper would duplicate that logic.

The order of dates must stay exactly the same: 2025-04-10, 2025-03-01, 2025-03-02, 2025-10-22, 2025-10-25. The expected list, the empty string followed by the alternating theThoughtOfMan and thisIsTheDay paths, lines up with them by position. The helper also has to build the interpreter the same way on(...) does, or the meaning of the test changes. Nothing outside this test needs to change, and the test itself should still pin down the same five values.